The text-to-audio screen needs test coverage for inserting a pause into the text and for how that pause behaves with background music. Right now nothing checks that an inserted interval shows up in the text as a marker such as "[5.0S]". Nothing checks that the marker makes the exported audio longer, or that the chosen background music keeps playing through the pause instead of dropping to silence. It also needs checking that tapping the interval tool with no text typed shows the "请先输入文字~" toast. These are user-visible behaviours, and regressions in them would go unnoticed.

The existing tests in TextToAudioTest cover the audition and VIP gating and an export helper, `export()`, which waits for XsrdAudioDetailActivity and returns the saved row with fileTag 3. None of them touch the interval tool (`texttoa_tools_interval_view`), so the pause feature has no coverage at all. That feature inserts a timed silence marker into the text, and the background-music mixing has to work across it. I want one end-to-end test for the happy path and a small addition to the gating test.

For the happy path, I first get a baseline. I sign in, make the user VIP, type SAID and audition it. Then I read `texttoa_total_time` once it stops being "00:00:00", which gives the plain spoken length. Next I place the cursor at offset 12 with a select step, open the interval dialog, drag `tta_interval_seekbar` to the maximum and confirm. The text should then read exactly "Hello world.[5.0S] This is a test.", which pins both the insertion position and how the marker is formatted. After that I pick the first background music item, wait until "轻快.wav" is shown back on the text-to-audio screen, and export.

There are two things to assert on the exported file. The first is length. `Inputs.seconds(file)` should be at least the baseline seconds plus 4.5. I parse the baseline with substringAfterLast(':'), which only works while the speech stays under a minute, and that is fine for this short sentence. I use 4.5 instead of 5 so that encoder padding and timing rounding don't make the test flaky. The second is the music under the pause. A pause on its own is digital silence, around -91 dB, so I measure ffmpeg's volumedetect mean_volume over a window in the middle of the export, starting at 2.0 s and lasting 3.0 s, and require it to be above -50 dB. That window starts at 2.0 s, so it covers the pause only if "Hello world." finishes speaking before that point. I'm assuming it does, but that needs a check. A small private helper, `meanVolume`, runs ffmpeg with the error stream merged, reads all the output, waits for the process to finish, and extracts the value with a regex. If ffmpeg is missing, starting the process throws, and if it prints no mean_volume line, the `!!` fails loudly, and for a test that is acceptable.

The `total_time` view is read as a TextView, so I need the android.widget.TextView import. `File` and `Inputs` are probably imported already, since the rest of the file uses them, but I should confirm.

For gating, the auditionNeedsAnAccountAndTextAndExportNeedsVip test already taps audition on an empty field and expects "没有内容可以转换~". Straight after that, while the field is still empty, I tap the interval tool and expect "请先输入文字~". This pins the rule that a pause can't be inserted without text.